The date service locator is reached through many different names: provideDateUtils(), dateService, dateUtils, dateUtils() and getDateUtils(). Date utilities likewise expose the current date as both currentDate and now(). Call sites are inconsistent and hard to search. Callers should use one accessor and one way to get the current date.

Right now SolroTorFragment builds its SolroTorMapper and passes dateUtils to the view model through DateServiceLocator.provideDateUtils(). Its daysFromDeparture reads viewModel.dateUtils.currentDate. Other callers use dateService, dateUtils, dateUtils() or getDateUtils() on the same locator, and now() or currentDate on the utilities. I am settling on getDateService() for the locator and getCurrentDate() for today's date. I am choosing them over keeping one of the property forms so every caller looks the same, including the getFieldValue default argument. In this file that means swapping both provideDateUtils() calls and the currentDate read in daysFromDeparture.

This has to land across every caller at once, probably including any tests that mock or verify the old accessors, or they will stop compiling. The day arithmetic must not change. I still need to check that getDateService() returns the same instance the old accessors did. A test should pin that daysFromDeparture still gives the same number of days.